In the polygon editor panel's oval branch, the local holding the shape's bounds is called `bounds2`, a numbered name with no meaning. It reads like a leftover and makes the half-oval fill harder to follow. I want it given a plain descriptive name, with drawing behavior left exactly as it is.

When `owner.shapeType` is "Oval", the painting code sets a blue colour on `g2`. It takes `owner.shape.getBounds()` into a `Rectangle` named `bounds2`. Then it calls `graphics.fillArc` from 90 degrees with a -180 sweep, which fills the right half of the oval. The "2" suggests a second bounds variable, but why it is there is unclear. I plan to rename it to `bounds`. Before that I still need to check that no other `bounds` local is in scope at that point in the method, because a clash would not compile. If one exists, I would pick a more specific name instead.

This is a pure rename. The `fillArc` arguments, the 90 and -180 angles, the colour, and the stroke and colour reset that follow all stay the same. Nothing else in the file needs to change. A test, if any, would only confirm that an Oval still renders its right half filled as before.